The hot-hair screen has tests for the city and top-99 lists, but nothing checks the case where it is opened for one user's posts (usage 2 with an "ouid"). That view should list only that user's posts, show the title bar, and hide the group switcher. Without a test, a regression there would go unnoticed, so a test covering this behaviour is wanted.

The test helper `post` builds a new user with an id made from `server.store().nextId()`, stores a post for that user, and returns nothing. So a test cannot learn the id it would need to pass as "ouid" when opening HothairActivity for one user. The simplest fix is for `post` to return the user's id. Its existing callers ignore the return value, so they keep working without edits. I would rather do that than look the id up afterwards in the store's tables by name, which would be clumsier and would rely on names being unique.

The new test logs in as "Lin" and seeds two users in different cities, "阿美" and "小雅". It then builds the activity with usage 2 and the second user's id, and waits until `names(activity)` holds one entry. It should pin down three things: the list holds only "小雅"'s post, `txvTitle` is VISIBLE, and `btnHotHairGroup` is GONE. That fits a screen scoped to one person, where switching groups makes no sense. Waiting for exactly one name also matters. If the screen loaded every post, it would probably show both, and the size check would never pass.